The action classes still reach into the old browser-package document manager to learn which items are open, even though item state is moving to the application model in the UI package. This action should read its items from the shared model, so that its enablement and behaviour follow the same source as the rest of the UI.

At present this action asks com.lorrodor.shasta.browser.DocumentManager for getOpenItems twice. In canEnable it requires exactly one item, so it returns false when the list is null or its size is not 1. In the perform path it takes getFirst as a TreeNode and shows the content dialog when that node is the root. Item state is moving to AppModel in com.lorrodor.shasta.ui, and the other actions are moving too, so this file has to follow. Otherwise it keeps a dependency on the old manager and may disagree with the rest of the UI.

The fix is to change the import and have both call sites use AppModel.getInstance().getItems(). The null check and the single-item check stay as they are. The perform path still assumes a non-empty list, and that only holds because a separate, earlier getItems call is checked first. A test should confirm the action is enabled only when AppModel holds exactly one item, and that a root node opens the content dialog.